The collect-into-a-collection operator is still written against the project's older homegrown reactive types: its source, its single base class, its observers, its error helper and its supplier helper. The surrounding code, including the presenters and the auth handler that build these chains, is moving to RxJava's ObservableSource, Observer, SingleObserver and Disposable and to the project's current single and stream base types. This operator no longer fits those chains. It should accept a standard RxJava observable source and report to a standard single observer. Its behaviour must stay the same: one fresh collection per subscription, emitted when the source completes.

Today the class extends SingleTask and takes a StreamSource in its constructor. It overrides subscribeObserver(SingleTaskObserver). In that method it asks the supplier for a new collection, and if that call throws it reports the error through EmptyDisposable.error and never subscribes to the source. Otherwise it subscribes the source with a CollectingObserver that implements StreamObserver plus the project's own Disposable. toStream wraps the same source and supplier in ReadingTypeManageAdaptor$ViewHolders and passes the result through the assembly hook if one is set. The supplier comes from CollectionSuppliers.listSupplier(16). The constructor ignores its int argument.

The problem is the type boundary. Callers elsewhere now hold onAboutClicked as the single type, pass schedulers through HomeReadingsAdapter$ViewHolder.requireNonNull, and keep their subscriptions in onSettingsClicked bags. This operator still speaks the older vocabulary, so it can't be dropped into those chains. The fix is to move the class onto the same base and interfaces as everything else. It should extend onAboutClicked and override subscribeActual(SingleObserver). The source becomes an RxJava ObservableSource, and CollectingObserver implements io.reactivex.Observer and io.reactivex.disposables.Disposable. The helpers change too: onVideoClick.listSupplier replaces the old supplier helper, openAddReminderScreen.error replaces the empty-disposable error path, and isHasOldData becomes the stream return type. Some of these names are unclear, but they are the types the rest of the codebase now uses. I could add adapters that bridge the old interfaces to RxJava, but that leaves two parallel hierarchies. Since callers are switching wholesale, a direct retype is simpler.

The logic itself should not change. Each subscription still pulls its own collection, so separate subscribers never share state. A throwing supplier still goes through MediaSessionCompat$QueueItem.read and then straight to the observer as an error, without touching the source. The hook in toStream stays the same, MediaDescriptionCompat applied via IconCompatParcelizer; only the cast target changes. Because the local collection is a raw Collection, I construct CollectingObserver without the diamond. Inference there adds nothing, and it avoids a fight with the generic bounds.

This also pulls in the nested observer's remaining methods (onSubscribe, onNext, onError, onComplete, dispose, isDisposed). They have to match RxJava's Observer and Disposable signatures, and that part still needs a look. The class ReadingTypeManageAdaptor$ViewHolders, which toStream builds, probably needs the same switch to an ObservableSource constructor argument. Any code that constructs this class with a StreamSource also has to be updated.

Tests should pin down a few things. Items from an ObservableSource arrive in order in a single list, emitted only on completion. An empty source yields an empty collection. Two subscriptions get distinct collection instances. A supplier that throws delivers that error to the SingleObserver, and the source is never subscribed. toStream returns the hook's result when the hook is installed and the plain stream when it is not. Disposing the observer should also dispose the upstream.